The date conversion helpers on DateResponse return values built on the in-house wrapper types. Now that the protocol models store timestamps as threetenbp OffsetDateTime, those values no longer fit the model fields. The helpers should produce plain org.threeten.bp types: an OffsetDateTime pinned to UTC and a LocalDate. Parsing behaviour must not change. The date string has one- or two-digit hour, minute and second fields and an optional six-digit fraction, and it is always read as UTC whatever the timezone field says.

At present toOffsetDateTime builds a DateTimePattern from "yyyy-MM-dd H:m:s[.SSSSSS]" with Locale.US. It parses this.date with CalendarDateTime.parse and attaches TimeOffset.of("Z"). toLocalDate parses the same pattern through a SimpleDateFormat round-trip and returns toLocalDate(). The models these feed, such as AssignedSession, AssignedAnswer and the stimulus-state classes, now hold createdAt, startedAt and finishedAt as OffsetDateTime. So the helpers' return types have to match those fields, and the wrapper types stop serving any purpose here.

The approach is a one-for-one swap to threetenbp. DateTimeFormatter replaces DateTimePattern, LocalDateTime.parse replaces CalendarDateTime.parse, and ZoneOffset.of("Z") replaces TimeOffset.of("Z"). toOffsetDateTime then returns OffsetDateTime, and toLocalDate keeps returning LocalDate. I keep the pattern strings, the Locale.US argument and the odd SimpleDateFormat toPattern() step exactly as they are, because changing any of them could change which inputs parse. The zone must stay hard-coded to UTC and not come from the timezone field.

Callers that expected OffsetCalendarDateTime still need a look, along with toLong below, which may rely on the old types. Tests should cover single-digit hour, minute and second input such as "2021-03-04 5:7:9". They should also cover input with and without ".123456", and check that the offset is always ZoneOffset.UTC and that toLocalDate yields the same calendar day.